The splash interstitial is unreliable when ads are unavailable. When loading keeps failing, the caller should hear about the failure exactly once, after the retries are used up, not once per attempt and not never. When a loaded ad cannot be shown, the app must still move on past the splash instead of waiting for a dismissal that never comes. Both need test coverage.

The interstitial path in PremiumTest already checks that SplashAdManager resets retryCount to 0 and clears interstitialAd. The load-with-retries logic and the full-screen callback probably sit in a loader and a callback class next to the manager. I suspect two gaps there. First, the failure callback may fire on each retry, or be skipped once retries run out, so the caller either reacts several times or never reacts. Second, the failed-to-show path may not call the same continuation as a normal dismissal, so the user stays on the splash.

I want failure reported once, only after the last retry, and I want onAdFailedToShowFullScreenContent to call SplashAdManager.onDismissed the same way a dismissal does. I'd rather share that continuation than add a separate "show failed" hook every caller has to wire up. The test should start retryCount at 0, load with a counting failure lambda, wait for retryCount to reach 3, and assert the failure count is exactly 1. It should then set onDismissed, give the callback an AdError, and assert the app moved on. The test must clear onDismissed afterwards so its static state doesn't leak into other tests.